On the payment notice list screen, a failed network request leaves the user with no feedback: the loading indicator may never go away, no message appears, and the list stays blank without the empty view. The same happens when marking notices as read fails or returns a malformed reply. Reloading can also produce stale or mixed results when an older response arrives after a newer one. The list should reflect only the latest load. Any failure should close the loading indicator, tell the user something went wrong, and leave the screen in a sensible empty state.

The list-loading method hides the empty view, clears `lists`, and starts an `AsyncUtils` request. Only `onSuccess` calls `dismissLoadingDialog()`. `onFailure` is empty, so a network error probably leaves the dialog up, and the screen stays blank with `property_bill_list_nodata` still hidden. `lists.clear()` also runs without notifying `noticeAdapter`, so the adapter keeps drawing old rows while its backing list is empty. The read-notice call has the same gaps: its `onSuccess` never dismisses the dialog, a `JSONException` from a missing "status" or "errMsg" key is only printed, and its `onFailure` does nothing.

Overlapping loads are the subtler problem. A successful read-notice call reloads the list, and nothing stops that load from overlapping an earlier one. Both callbacks write into the same `lists`, so a slow earlier response can overwrite or mix with a newer one. Cancelling the earlier request would need `AsyncUtils` to support cancellation, which I still need to check. A simple "loading" boolean would drop the newer request, which is the wrong one to drop. Instead I'll keep a counter field that each load increments and captures in a final local. Both callbacks compare it first and return early if it is stale. `dismissLoadingDialog()` still runs before that check, so a stale callback can't leave the dialog stuck.

I'll call `notifyDataSetChanged()` right after the clear, so the adapter never sees an emptied list without being told. On list failure, the callback will show a toast and make the empty view visible. For read-notice, I'll dismiss the dialog at the top of `onSuccess`, and toast on both `JSONException` and transport failure. I'll update the comment about the exception to match. A read-notice success still triggers the reload, which probably shows its own dialog again. Dismissing first keeps that from stacking.

A test should pin these down. Start two loads and deliver the first response after the second: only the second one's items should appear. A list failure should dismiss the dialog, show a message, and show the empty view. A read-notice failure or a reply missing "status" should dismiss the dialog and show a message. Starting a load should empty the visible list immediately.